The repository method that adds or removes a title from the favourites list is named resolveSnapshot, which says nothing about what it does. Beside toggleWatch and toggleFollow, it is easy to misread or to swap for the wrong call. Please give it a name that says it toggles favourites.

In the list adapter, the FAVORITY branch calls repository.resolveSnapshot with SkipAddLambda, RemoveFromFavoritesLambda(id), the id and the type's snapshot. The WATCH branch calls toggleWatch with the same argument shape. In TvShowFirebaseStore, resolveSnapshot just runs toggle on the favourites ref. So it is the favourites counterpart of toggleWatch, and only the name hides that. The interface comment already warns that the two share a signature, so mixing them up still compiles. A clear name is the only guard against that. I rename it to toggleFavorite instead of adding a wrapper, because a leftover resolveSnapshot would keep the confusion alive.

The behaviour does not change. Every caller has to move with the rename: this adapter, MovieDetailsActivity, TvShowActionClickListener (Java), the FirebaseDataStore interface with its comment, and the store's override and KDoc. Any other implementers of the interface probably need the same rename, and I still need to check for them. A test should confirm that toggleFavorite adds when the snapshot has no entry for the id and removes when it does.